Clean up two spots in the streaming code. The recorded-duration getter goes through needless temporary variables. Further down, a `StreamSession config` is fetched from `modeConfigs` but apparently never used. Both clutter the code and make it harder to read, while behaviour should stay exactly the same.

The duration getter reads `renderer.getRecordedDurationUs()` into an int. It then converts that with `TimeUnit.MICROSECONDS.toMillis`, casts the result to int into `res`, and returns `res`. Neither local adds meaning. The comment already says the renderer's value is in microseconds. I'll fold the call, conversion and cast into one return expression. The null-renderer branch still returns 0, and the int cast stays so overflow and truncation behave as before.

In the later block, `config` is pulled from `modeConfigs.get(playMode)` just before the audio-source selection. It is probably unused in that method, but I need to check the rest of the method body for any later reference before deleting it. `modeConfigs.get` should be a plain lookup with no side effects, so dropping it shouldn't change behaviour. That is also worth confirming against the map type. Nothing else needs to change. Any existing test of the duration getter, for example that 2_500_000 µs gives 2500 ms and a null renderer gives 0, should keep passing.